Quote subscribe and unsubscribe requests from info pages currently go into an in-memory queue on the trade session and never reach a server. They should go out over the logged-in trade connection, so that subscriptions actually follow the positions a page shows.

Today BaseInfoFragment.sendRequest hands the RequestAction to TradeSession.send, which only appends it to an outbox list. Nothing in the trade client ever drains that list. TradeClient has exactly two fixed senders, placeOrder and lookupAccount. Each wraps the same call block with a 30 limit, returns false when out is null, and otherwise writes one hard-coded command. Adding a third copy for SUBSCRIBE/UNSUBSCRIBE would repeat that body again. So I'm pulling it into a public request(requestId, command, fields...) that takes the command as a parameter, and the two existing methods become one-line delegations. Their behaviour and the null-connection false stay the same.

RemoteDataManager gets a sendQuoteRequest method. It uses request.kind as the command, joins the symbols with commas, and returns false when there is no tradeClient. The outbox and send go away from TradeSession, and PortfolioFragmentTest stops reading the outbox. The test should instead check what the test server records as subscribed: nothing before quotes connect, then 00005 and 00700, then only 00005 once 00700 is held at 0.